Log calls across the dispatch strategies, service protocols and logger pass bare numbers such as 60 or 40 as the level. Readers cannot tell a call's severity without looking up the mapping, and the values could drift apart. Calls should state their level by name.

In FirstUntilFailureDispatchStrategy, when every pool is broken, the "3251 All DSS are broken." message goes to getLogger().log with the literal 60. Logger's level-name switch maps 60 to "ERROR". The same literals are scattered through the other dispatch strategies, the service protocol stubs and Logger itself, along with -1 as the "unknown pool" id. I'll replace 60 with ISRELogger.LOGLEVEL_ERROR, which means importing ISRELogger. The sibling strategies get the same treatment with ERROR and WARN so all of them read the same way.

A local constant in each class would just repeat the number in several places. Referencing the shared ISRELogger constants keeps one source of truth, and it also lets Logger's switch and isValidLogLevel use those names. Behaviour only stays the same if ISRELogger.LOGLEVEL_ERROR really equals 60, so I still need to confirm that in ISRELogger. A test should check that the broken-pool message is logged at the level that prints as "ERROR".